When the guide screen is recreated, for example after a language change or when the system restores a killed app, it no longer shows its pages. It should show the same pages as on first launch. Otherwise, users land on a broken guide.

A freshly set up GuideActivity with no extras shows four pages, and the existing tests already pin the counts for the other guide types. The recreate path is where it goes wrong. My guess is that the page setup only runs on a first start, perhaps behind a savedInstanceState check, or that restored state does not refill the pager. I still need to confirm which of these it is in GuideActivity before changing anything. I want the pages rebuilt from the intent on every onCreate. Trying to save and restore the page list separately would duplicate what the guide type already determines.

In HelpActivityTest I'll build the activity through an ActivityController so it can call recreate(), and then assert that the new instance shows four pages, the same count a fresh default guide gives. The test should check the recreated instance from get() after recreating, not the original one.